The reading-text parser calls helpers through cryptic short names: an `f8.p.p` check for whether a word contains a colon, and `e1(0)` and `d1(0)` on the Flexbox layout manager. Nobody can tell what these do without digging. They should read as ordinary Kotlin and named Flexbox properties, so the layout setup and the footer-spacing rule stay clear and maintainable, with the same behaviour.

In `parseChineseText`, when the last reading item is a footer or equals `footerPadding`, a new item whose text contains ":" gets a leading space, so its `chinese` and `chineseDisplay` change. That test currently goes through `f8.p.p(newItem.chinese, ":")`. The name is unclear, but its use reads as a substring check, so `newItem.chinese.contains(":")` expresses the same intent. Later the `FlexboxLayoutManager` is set up with `e1(0)` and `d1(0)` around the `justifyContent` assignments. From where they sit, these are the setters for flex direction and align items, so I'll write them as `flexDirection = 0` and `alignItems = 0`, matching the property style already used for `justifyContent`.

I'm keeping the integer values instead of switching to named constants, so the layout stays exactly as it is. The mapping of the two setters is an inference and needs a check against the Flexbox API. A test should check that a colon-containing item after a footer gets the leading space and one without a colon does not. It should also check the layout manager's flexDirection, alignItems and justifyContent for both `readingJustified` settings.